The weather gauge's drawing code borrows small helpers from unrelated classes. It computes the x coordinate of a point on a circle through a colour/string class and the y coordinate through a separate geometry class, and it sets the paint colour through that same string class. That is confusing to read, and other widgets repeat the pattern with yet other classes.

I want the gauge's view-drawing helpers (polar point x/y and applying a hex colour to a Paint) to come from one coherent shared place. The gauge must look exactly as it does now.

Right now `WeatherGauge` makes the stroke paint a translucent version of the theme colour by passing a `StringBuilder("#80")` and `colorHex` to `ColorStrings.applyColor`. It then draws a number of radial segments:
- two boundary lines from `innerRadius` to `outerRadius`, the second at angle 1.5882496193148399;
- three tick loops to `outerRadius`, whose start radii are `arcRadius - radius / 10`, `radius / 8 + arcRadius` and plain `arcRadius`;
- a filled dot of radius `strokeUnit` at the pointer's start on the main radius.

Every endpoint is computed in two halves. The x half comes from `ColorStrings.pointX(angle, r, centerXd)` and the y half from `ArcMath.pointY(angle, r, centerY)`.

The problem is organisational, not visual. A class whose name suggests string or colour handling owns half of a polar-coordinate pair, and the other half lives in a geometry class. Anyone reading the gauge has to jump between two unrelated places to learn what convention a point uses. The same split shows up elsewhere: `WeatherView` uses `ColorFormatter.polarX` with `ScaleUtils.polarY`, `WeatherWidget` also calls `ColorStrings.applyColor`, and `HomeScreen` imports `PolarMath` and `PaintFactory`. I want one view-utility class holding `polarX`, `polarY` and a paint-colour helper, and every drawing view calling into it.

One alternative is to inline `Math.cos`/`Math.sin` at each call site. I'm rejecting that because the gauge has many call sites, and every copy would be another chance to get the y sign or the angle convention wrong. Another alternative is to keep the x and y halves where they are and just rename them, but that leaves the misleading ownership in place. Putting the helpers in a single shared class keeps each call site a one-for-one swap with the same argument order: angle, radius, centre.

The main risk is semantic drift. The new `polarX` and `polarY` must reproduce whatever the current `pointX` and `pointY` compute. That includes the direction of y, since screen y grows downward, and whether the angle is taken in radians as the callers assume. If either differs, the ticks and boundary lines rotate or mirror without any error. The colour helper must keep its current behaviour too: append the hex to the builder, parse it, and set it on the paint. The "#80" prefix only gives a valid eight-digit ARGB string when `colorHex` is six hex digits, and that assumption is unchanged. The `(float)` casts on each result also stay as they are.

Beyond this file, I need to:
- drop the now-unused `ArcMath` and `ColorStrings` imports here;
- make the same substitutions in `WeatherWidget`, `WeatherView` and `HomeScreen`;
- update any other callers of the old helpers.

Whether the old helper classes can then be deleted depends on whether anything else still references them. That still needs a project-wide look before removing them.

For testing, I'd pin the new `polarX` and `polarY` against the old functions at several angles: 0, π/2, π, and the gauge's 1.5882496193148399. I'd use a non-zero centre and radius, and assert equality within floating-point tolerance. For the colour helper, `"#80"` plus `"ffffff"` should give a paint colour of 0x80FFFFFF, and a plain `"#"` prefix should give a fully opaque colour. A rendering comparison of the gauge before and after at a fixed size, for example radius 195, would confirm the ticks, boundaries and pointer dot land on the same pixels.